ThrowableHandler in app.context is hard to read and maintain because it depends on opaque, unclear type and method names for its Kotlin interop: a callback interface, a unit value, a disposable handle, a job and a continuation. It should use the real Kotlin and kotlinx.coroutines types and method names, so readers can tell what each branch does. Its behaviour for every kind must stay the same.

The handler is a Function1-style callback selected by kind. Kind 0 calls a no-arg method on a handle and returns the unit singleton. Kind 1 takes the throwable argument; if it is non-null it builds a CancellationException from its message and passes it to a cancel-like method on a job. Any other kind resumes a continuation with unit and returns unit. These roles are visible from the code, but only through names like U.a(), n0_2.r(...), A_2.a, l9.m_2 and V8.c_2, which makes the intent opaque. My plan is to map each one to what it plainly is: DisposableHandle.dispose(), Job.cancel(CancellationException), Unit.INSTANCE, CancellableContinuation, and kotlin.jvm.functions.Function1 as the implemented interface.

I am keeping the single class with its switch rather than splitting it into three handlers. Splitting would ripple into every construction site, and the task is only about naming. The null check in kind 1 stays, so normal completion still does not cancel. The default branch still ignores the cause. Other files that construct this class, or refer to the old aliases, probably need the same renaming and still need a look. A test should check three things: kind 0 disposes the handle, kind 1 cancels only on a non-null throwable and passes the message through, and the default branch resumes with Unit.